On the invite-registration screen, the picker wheels for region and level should only appear when the user taps the matching field. We want a test that checks the screen opens with no wheel visible and that tapping the region field shows only the region wheel. A wheel that shows up on its own or with the wrong field would confuse users.

The only change is in the Robolectric test for Yaoqingzhuce_Activity. The existing tests cover the invitation limit toast and the backend record. Nothing yet pins down how the selection wheels behave. I'll build the activity with an Intent that carries an empty "data" Bundle, the same way the other tests probably do, and call setup so the layout is attached and visible. Then I can check that neither R.id.country nor R.id.jibie is shown at first.

Next I tap R.id.EditText01, which is the region (地区) field, with performClick. After that I assert that R.id.city is shown and R.id.jibie is still hidden. That way the test catches both cases: a region tap that shows nothing, and a region tap that also opens the level wheel. I still need to confirm in the activity that the country and city wheels share one container shown by that click. I'll also add the assertFalse static import.